The PDF export code in the presenter carries leftover naming noise that makes it harder to read. Parameters and locals have stray numeric suffixes, such as filePath1, pageInfo1 and page1. Rect is written out with its full package path. The "_压缩" suffix is assembled from split string pieces. The same kind of clutter shows up elsewhere in the app, with names like files2, i2, i3, canvas1, rect1, tvSmsContent and the misspelled replameParams. I want these names and literals cleaned up so the code reads plainly. Exported files, their names and their page layout must stay exactly as they are today.

Today exportPdf takes a String named filePath1 and builds each page with locals named pageInfo1 and page1. Each page is sized to its bitmap's width and height and numbered with the loop index i. It creates an android.graphics.Rect using the fully qualified name. It derives the document name by stripping ".pdf" and then "_" + "压缩" from the input file's name. It saves under the doc files directory as fileName + "_" + "压缩" + ".pdf". The numeric suffixes suggest earlier copies or alternatives that no longer exist, and the split literal adds noise without any purpose. The Javadoc also refers to filePath1 by name, so it has to change together with the parameter.

I'm treating this as a pure rename and tidy. I drop the suffixes to get filePath, pageInfo and page. I use the short Rect name. I merge "_" + "压缩" into the single literals "_压缩" and "_压缩.pdf". Java folds constant string concatenation at compile time, so the resulting strings are identical. The rename of the parameter does not affect callers, because Java arguments are positional. I'm deliberately not restructuring the method in other ways. For example, the unused BitmapFactory.Options and the per-page Paint stay as they are, so the behaviour is provably unchanged. For the short Rect name to compile, the file needs an import of android.graphics.Rect. I still need to check that it is there and that no other class named Rect is imported.

The same cleanup runs through other classes. AddWatermarkActivity gets intent, tvContent, canvas and rect. SearchActivity gets dirFiles and plain i for its loop indices, plus a rename of history2. OcrDetailActivity fixes replameParams to replaceParams, and PdfResultBuilder renames i2 to i. For each loop rename to i, I have to confirm that no outer variable named i is in scope. Java rejects a local that shadows another local in an enclosing scope, including in lambdas such as the click listener in SearchActivity. The compiler will catch any clash, but I'll check each site anyway.

A test should pin down that exporting an input named "a_压缩.pdf" still produces "a_压缩.pdf" under doc_files, give or take any "(n)" numbering from buildDocInfo. The suffix must not stack. It should also check that page count and page sizes match the bitmaps. Beyond that, a successful build and the existing behaviour are the real checks.